The filename regex in HttpFetcher.getFileNameFromHeader passes its flags as the bare number 66, and a comment has to explain what that means. Readers should see the intended flag behaviour from the code itself, with no magic number, and the parsing behaviour must not change.

Right now getFileNameFromHeader reads the Content-Disposition header and compiles a pattern that accepts both filename= and filename*=, with an optional UTF-8'' prefix and optional quotes. Only the first match is used. The flags argument is the literal 66, and the comment says this is CASE_INSENSITIVE | UNICODE_CASE. That holds, because CASE_INSENSITIVE is 2 and UNICODE_CASE is 64. Still, a reader has to trust the comment or look up the constants, and the two can drift apart without anyone noticing.

I'll pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE directly. The value stays the same, so matching behaviour does not change. I'll shorten the comment to say that case is ignored. The odd pattern.getClass() call after compile has no clear purpose, but it is harmless, so I'll leave it alone. A test should confirm that headers like FILENAME="a.txt" and filename*=UTF-8''b.txt still yield a.txt and b.txt.